The auth-photo screen still depends on the old agent-based listener package and on UserNetApi.getAuthPhoto. The rest of the app is moving to the event package and to renamed network calls. This screen needs to follow, so it keeps compiling and still loads and shows the verified photo.

Today ShowAuthPhotoActivity declares authCallback as an AgentListener. It overrides handleEvent(AgentEvent) and there calls UserNetApi.getAuthPhoto(). If the first element of the result is "0", the second element is the image path. That path is stored under "AuthPhotoPath" and displayed. The agent classes are being replaced by EventListener and EventObject under com.elvoria.control.event, and the single callback method is now onEvent. The photo fetch is probably renamed to fetchAvatarVerify in UserNetApi. Once those old names go away, this file no longer compiles.

The fix is a straight rename, the same one applied to ShowAuthCarActivity. I keep the result handling unchanged: the "0" check and the path element stay as they are. I don't add any new behaviour here. Whatever code posts to authCallback also needs a look, to confirm it now uses EventBus with setListeners rather than Agent.request. A check should confirm that a "0" result still stores the path and shows the image.